In MapReadTest, the tests worldFileIsLambert93ByDefault and rotatedWorldFileGivesAParallelogram each set up the same fixture by hand: they write sheet.tfw into the temp directory and put a 100 x 80 sheet.png beside it. The copies can drift apart and hide what each test varies. Each test should state only the world-file contents it cares about.

Right now both world-file tests build their input inline. They create a File for "sheet.tfw" in dir, write the six world-file lines with Files.writeString, and call Fixtures.picture for a 100 x 80 "sheet.png". Only the six lines differ: a plain 10 / -10 grid in one test, and a rotated 5.0 / 0.5 matrix in the other. The rest is boilerplate that also fixes the file names and picture size twice.

Fixtures already gathers shared setup such as app and smallMap, so I'll add a static helper there. It takes dir and the lines, writes sheet.tfw and the matching sheet.png, and returns the tfw File, because MapTFW is built from that File. I considered a per-class setup method in MapReadTest, but the lines differ per test, so a parameterised helper fits better. Both tests then pass only their lines. MapTFW construction and the assertions stay as they are, so their behaviour should not change. The helper needs a doc comment stating the fixed names and the 100 x 80 size. Files may then no longer be needed in MapReadTest, so its import still needs a look.